The incoming-message handler in the chat window is hard to read. It tracks whether any message belongs to the open conversation with a flag named "haha", and it ends with a stray `msgData.size()` call whose result is thrown away. Clean this up so the intent is obvious, without changing behaviour.

In `onMessage`, the listener loops over the incoming messages. It adds each one to `msgData` when either `getAccount()` or `getUid()` equals `sessionId`, and it does this only when `msgData` is non-null. A boolean records whether anything was added. If it was, the code calls `chatWindowAdapter.updateAdapter(msgData)` and then `msgData.size()`. That last call returns a value nobody uses, so it does nothing and only suggests there was once a reason for it. The flag name "haha" says nothing about what it tracks.

I'll rename the flag to `hasNewMessage` and drop the dead `size()` call. I'm deliberately keeping the rest as it is: the duplicated account/uid branches and the null checks stay untouched, so this stays a pure readability change. A check should confirm that the adapter is still refreshed exactly when at least one message matches `sessionId`, and is not refreshed when none match or when `msgData` is null.